The static helpers on RegistrarDispatcher have inconsistent, misleading names. Several names mean the same thing, names like "report" hide that callers treat the call as a failure point, and the exit-info cast doesn't say its target type. Call sites should read clearly, with no behaviour change.

Today ExitReasonLogTask asks the activity manager for at most one historical exit reason. It takes the first element or null and passes it through RegistrarDispatcher.asExitInfo. It then logs only when the result is non-null. The helper's name doesn't say what it converts to, which is why it is hard to read. I'll give it a name that states the target type, ApplicationExitInfo. The call, its argument and the null check stay as they are, so an empty history still yields null and nothing is logged. This is only a rename. I won't keep the old name as an alias, because two names for one helper is exactly the confusion I'm removing.

The same cleanup reaches other call sites, and every caller has to move in the same change or the build breaks. The three names for an unknown serializer index become one. The "fail", "report" and "reportError" variants are split by whether they carry a cause. The serializer arrays that were typed as RegistrarDispatcher[] probably get their own type name. A test should pin down that an empty exit history logs nothing and that one record is still logged.